The helper class `PathUtils` in package `paths` is badly named. All it does is join three values into one string in order, with a null shown as "null", yet callers such as the dialer prompt text read as if it handles file paths. Give it a name that matches what it does.

Today `DefaultDialerActivity` builds its prompt by calling `PathUtils.join(text, " ", setDefault)`. The class comment says it only concatenates three objects in order. So the name `PathUtils` misleads readers here, where nothing is a path. Call sites that really do build file locations (the call button, ringtone and wallpaper adapters) get nothing from the name either, because the helper does no separator handling. I am renaming the class to `StringConcat` in the same `paths` package. The call shape stays `join(a, b, c)`, so the activity only needs its import and its one call updated. Its behaviour, including the span offsets, stays the same.

Other call sites use `join`, `concat` and `withLabel`. Each of them, including the Kotlin and Java adapters, `Encoding.toString`, `HelpSendClickListener` and `MappingFunction`, needs the same import and qualifier update. I still need to search the project for any leftover `PathUtils` references. A test only needs to pin that `join` still yields the concatenated text, such as the label followed by a space and the link text, so the underline span covers exactly the space and the link text.